Stored-preference keys and activity result codes are raw literals repeated across the app. The user record sits under "003", the token under "002", and codes like 201, 202, 205 and 200 appear wherever they are used. Nothing ties these together, so a typo or a renumbering silently breaks login, binding and refresh flows. I want each value defined once and referenced by a readable name everywhere.

In this model's onSuccess after binding a mobile, the code reads the cached user JSON with SPStaticUtils.getString("003"). If the string is non-empty, it parses it into UserContentBean, sets the telephone to Mobile and writes it back under "003". Then it calls mIPresenter.setBindMobileSuccess(). The same literal "003" is also read in the adapters, presenters and activities, and "002" is used for the token check. A mismatch between a writer and a reader would not fail to compile. It would only show up at run time, as a profile that looks empty or as a null bean where RealNameAuthPresenter parses the record without a guard.

I'm routing both the read and the write here through SingleCode.User.UserContent, the shared constant that the rest of the project is moving to. The behaviour is unchanged: the value is still "003", the empty-string guard stays, and the cache update still happens before setBindMobileSuccess. I'm keeping the key in an existing constants package rather than a per-class private field, because the point is one definition shared by every caller. BindMobileModel, RealNameAuthPresenter, MainActivity and the others switch over at the same time. Any leftover literal "003" or "002" elsewhere still needs a grep. A test should confirm that after a bind the stored JSON under the constant carries the new telephone, and that nothing is written when nothing was stored.